When a location pick comes back, the advert result callback reaches the view model state through a local helper, `ViewModelExtensions.withState` from package `v1`. Other screens use other local helpers for the same job. State reads should all go through the MvRx library's own withState, so there is one consistent, library-backed path.

Today, in the branch that handles a returned location, the callback reads the longitude from the result intent. The latitude is already in hand at that point. It then calls `ViewModelExtensions.withState` from `v1` with the fragment's view model and an `AddAdvertFragment$completeSetupAdvertInfo$1` block built from latitude, longitude and the fragment. The other click listeners and Kotlin helpers use a scatter of similar helpers: `launch`, `subscribe`, `withViewModel`, and `h_2.p`. That makes it hard to tell whether each one really means "run this block once with the current state".

I'll switch this call to `com.airbnb.mvrx.StateContainerKt.withState` and swap the import, keeping the arguments as they are. That assumes the fragment's view model is an MvRx state container and that the block has the shape the library expects. Both probably hold, but the types still need a check. The other listeners and Kotlin files move to the same library call. A test should confirm that a location result still gets the latitude and longitude into the advert setup block.